The update-available snackbar styles its text views by calling `getAppTypeface()` on the window helper. That name does not match the typeface accessor the helper exposes to the other activities, so this activity fails to compile. The snackbar should build again and keep showing the app's font.

In the snackbar setup, the red 18sp text and the 16sp `textColorPrimary` text both set their `typeface` from `windowHelper.getAppTypeface()`. Elsewhere the same typeface lookup is moving to `windowHelper.b()`. That includes the screens that used to call `getTypeface()`: change password, SMS verification, edit profile and purchase hold. So this activity is the one out of step with the helper's API. The name `b()` is unclear, but it is the accessor every other call site now relies on.

I could add a `getAppTypeface()` wrapper to the helper instead. I'd rather not, because that leaves two names for one lookup when the rest of the code already agrees on `b()`. Colours, sizes and elevation stay as they are. Both text views have to change, and the rest of the file still needs a look for any other old-style calls. A check should confirm the module compiles and that both snackbar texts still use the app typeface.